The generated view-binding classes for our bottom sheets, including the flight-service passengers sheet, look up each child view through `b_2.o` from the `ib` package. The name of that helper is unclear, it says nothing about what it does, and we don't want generated binding code to depend on it. Please have these binding classes use the standard view-binding child lookup from the AndroidX view-binding library. Behaviour must not change: every required ID is still checked, views are typed the same, and a missing view still fails the same way.

Today `BottomSheetFlyServicePassengersBinding` resolves each view inside a labelled `missingId` block. It sets `id` to a resource ID such as `R.id.btnSave`, `R.id.ivAddByBabiesInf` or `R.id.tvReset`, and assigns the result of `b_2.o(rootView, id)` to a local typed as the expected widget. If that result is null, it breaks out of the block. There are no explicit casts in this file, so `b_2.o` is probably generic in its return type. The assignment target decides the type, whether that is `Button`, `ImageView`, `LinearLayout`, `TextFieldSpinnerPicker` or a plain `View` for `topView`.

The problem is the dependency, not the logic. `ib.b_2` is an unclear helper, and binding code should rely on a documented, stable API. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has the same shape: it takes a root view and an ID, and returns the child typed generically, or null. That makes it a drop-in replacement. I swap the `ib.b_2` import for `androidx.viewbinding.ViewBindings` and replace each call. The null checks, the `break missingId` flow and the order of lookups all stay as they are.

I considered keeping `b_2` and adding a thin wrapper around it. That would keep the unclear dependency alive for no gain. I also considered adding explicit casts the way `BottomSheetBookshopSearchAuthorBinding` and `BottomSheetBookshopFilterBinding` do, for example `(Button) ...`. With a generic return type those casts are redundant. I'll keep each file in the style it already has, casts where they exist and inference where they don't. That way the change stays a pure substitution. The `f3.a_2` interface these classes implement is a separate matter and stays as it is.

The edge cases are about types and near-duplicate IDs. Generic inference still puts a checked cast at the assignment. So `spinnerPicker` must still be a `TextFieldSpinnerPicker` in the layout, or binding throws a ClassCastException, which matches the existing comment. `topView` is typed as `View`, so only its presence matters. The BabiesInf and BabiesIns trios differ by one letter. When I edit those lines I must not mix up a suffix: each `ivAdd`, `ivMinus` and `tvCount` local has to keep reading its own `R.id`. The comment about keeping each trio on the same suffix stays where it is.

This is not limited to one file. The insurance-mobile, bookshop search-author and bookshop filter bindings need the same substitution, and so does every other class that imports `ib.b_2`. A project-wide search for `b_2.o(` should reach zero. I also need to confirm that the module actually depends on the AndroidX view-binding artifact. If `ViewBindings` isn't on the classpath, nothing compiles. Whether `ib.b_2` can be removed afterwards still needs a look, because other callers may use it.

A test should inflate the passengers layout and call `bind`. It should assert that `btnSave`, every `ivAdd`, `ivMinus` and `tvCount` view, `llMain`, `spinnerPicker`, `topView` and `tvReset` resolve to the right types, and that no BabiesInf view is handed back where a BabiesIns one is expected. A second case should bind a layout with one required ID removed and check that the failure after the `missingId` block still fires with the same exception and message as before. That failure path still needs a look, so the test should pin it down as it is today.